When a race's status comes back as "FINALRESULT", the race status label doesn't show a proper localized status like the other states do. Users should see a final-result status styled consistently with the existing result status, so finished races read clearly.

The status rendering switches on a status string and sets text2 for each known value. "RESULT" gets its localized string R.string.RACE_STATUS_RESULT wrapped by FormatUtils.colored using the MyLooseBetColorForeground color, and "GOINGBEHIND" gets a plain string. There is no case for "FINALRESULT", so that status falls through to whatever the default branch does, which still needs a look. It is probably either blank or a raw, unstyled value. I'll add a "FINALRESULT" case beside "RESULT" that uses the same colored wrapping and its own string resource, R.string.RACE_STATUS_FINALRESULT.

I'm keeping it separate rather than folding it into the "RESULT" case so it can carry its own wording. That string resource has to exist in every locale's strings file, or the build breaks or falls back to the default language. I'll confirm the backend sends exactly "FINALRESULT", since matching is case-sensitive. A test should check that "FINALRESULT" produces the colored final-result text, and that "RESULT" is unchanged.